Long presses never get reported as taps. The gesture detector fires its long-press callback some time after the touch event that started the press. By then the tracker has already dropped its reference to the touch snapshot, so the pressed view can't be found and the event is lost. A long press on a view should be reported to the tap listener just like other taps, with the pressed view and the pointer count.

Right now handleTouch stores a weak reference to the TouchSnapshot in targetRef, feeds the motion event to the gesture detector, and then clears targetRef so no snapshot stays alive between events. That is fine for callbacks the detector makes synchronously inside onTouchEvent. onLongPress is different: the detector delivers it later, once the hold timeout passes. By then targetRef is cleared, touchSnapshot resolves to null, and onLongPress silently does nothing. So TAP is never reported for long presses.

Making targetRef live longer would undo the point of clearing it. Instead I'll keep a separate weak reference to just the snapshot's target view, set in handleTouch and not cleared with targetRef. Because it's weak, it still doesn't keep the view alive. onLongPress reads the view from that reference and reports only when the listener and the view are both non-null. If the view is collected, nothing is reported. I should check whether other deferred callbacks have the same problem. A test should drive a down event, let handleTouch return, and then trigger onLongPress. It should assert the listener gets TAP with the pressed view and the event's pointer count. It should also assert nothing is reported when the view has been released.